The admission-record screens (admitted and cancelled lists, across several departments) keep their Firebase listeners running after the user leaves. The recycler list adapter keeps listening once the activity stops. The total-count listener stays attached to the database node even after the activity is destroyed, so it keeps firing and holds the activity. Each time the edit dialog opens, a sound player is also created and then never used or released. These screens should stop listening when they are no longer visible or alive, and should not leak media resources.

Today `onCreate` attaches an anonymous `ValueEventListener` to `databaseAdmissionDone` to update `tvTotalItem`. The comment says it fires on every change, but nothing keeps a reference to it, so nothing can ever remove it. The adapter setup calls `firebaseRecyclerAdapter.startListening()` and nothing calls `stopListening()`. The update dialog calls `MediaPlayer.create(this, R.raw.error)` and discards the result. That allocates a player that is never started or released, and it happens on every open.

My fix keeps the listener that `addValueEventListener` returns in a `countListener` field, and removes it from `databaseAdmissionDone` in `onDestroy`. I tie removal to destroy rather than stop because the count listener is added once in `onCreate`. Removing it in `onStop` would leave the count stale after a return to the activity, since nothing would re-add it. The adapter is different: I stop it in `onStop`. It is started where it is built, which is probably also creation-time, so whether it restarts on return after a stop still needs a look. If not, `startListening` likely belongs in `onStart`. I delete the `MediaPlayer.create` call and its import outright, since the player is never used.

The same pattern appears in the male Pakistan, out-of-country male, Hind male and cancel-admission activities, and other related screens probably need it too. The cancel screens use `databaseCancelAdmission`. A check should confirm that after the activity is destroyed, changes to the node no longer reach the count callback, and that the count still updates while the activity is alive.